The generated-style binding classes for our list item layouts, such as the statement item, the bulk payment profile item, the bank statement item and the product catalog item, are written against a base class and annotations with unclear short names (uxc, c68, p98, ff0, ej2). Layout ids come through AppResources.Layout. This makes the classes hard to read and keeps nullability tooling and data binding conventions from working. They should be expressed in terms of the standard AndroidX data binding and annotation types and the app's R layout ids, with no change in behaviour.

Today StatementItemBinding extends a base called uxc and holds three final ITextView fields: amountText, subtitleText and titleText. It also has a bindable mViewModel of type StatementItemViewModel. The static bind and inflate overloads either pass a default component from ej2.i() or forward to uxc.k and uxc.U with AppResources.Layout.btb_widget_transactions_statements_statement_item. Fields and parameters carry c68 and p98 annotations, and mViewModel carries ff0. From how they are used, c68 marks values that must not be null, p98 marks values that may be null, and ff0 marks the bindable property. The names themselves say none of this, which is the real problem.

The fix is a mapping, not a rewrite. The base becomes ViewDataBinding, c68 becomes NonNull, p98 becomes Nullable, ff0 becomes Bindable, and ej2 becomes DataBindingUtil. The layout id comes from com.dradenix.billtobox.R instead of AppResources.Layout. I keep every method body the same apart from those names, and I keep the same call targets (i, k, U), so the behaviour does not move. I still need to check that these member names resolve on the AndroidX classes in our build. If they don't, the rename will not compile, and I will need to decide whether to call the documented names instead. I also update the comments that name ej2 or uxc, so they do not point at types that no longer appear.

I considered leaving uxc and the rest in place and only adding a comment that explains each one. That keeps the code opaque, and lint and Kotlin callers still get no nullability information, because they only read the real androidx.annotation types. A project-wide type alias is not possible in Java. Renaming directly is the only option that actually helps callers.

The edge cases are the ones the existing comments already describe, and they must still hold. The cast in bind(View, Object) only succeeds for a view inflated from the statement item layout. A null component is allowed wherever the parameter is Nullable. The two-argument inflate with a component passes a null root and false for attachToRoot, so the caller must attach the returned view. The three-argument inflate forwards root and attachToRoot unchanged. getViewModel returns null until setViewModel has assigned a value. I keep the @Deprecated markers on the overloads that take an explicit component, and setViewModel stays abstract with a Nullable parameter.

The same mapping has to be applied to the sibling bindings (PaymentBulkProfileItemBinding, BankStatementsItemBinding, ProductCatalogItemBinding) and probably to other binding classes in the package. Otherwise some classes would extend ViewDataBinding while others still extend uxc. Each file gains the same imports. In files that no longer reference AppResources, the import of AppResources is probably left unused, so I should check and drop it where nothing else needs it. I also need to check that R.layout holds the same ids that AppResources.Layout exposed, including the statement item, bulk payment profile item and bank statements item layouts. I need to confirm that the concrete subclasses implementing setViewModel still compile against the new base.

A test should inflate each layout through the static inflate overloads and check that the result is the expected binding type with non-null view fields. It should also call bind on such a root and get back an equivalent binding. The two-argument component variant should return a root with no parent. getViewModel should be null before setViewModel and return the assigned model afterwards. A lint or compile pass then confirms that the NonNull and Nullable annotations are recognised.